The view-binding class for the image holder in ImageHorizontalAdapter keeps four View fields named only by long numbers (view2131231075, view2131230752, view2131231045, view2131230850). Nothing in a name says which view it holds, so checking which listener is attached to which view, or that unbind detaches all of them, means cross-referencing each number with the R.id lookup it is assigned from. The fields should have names that say what they hold, in line with the other binding classes being tidied. Behaviour must stay exactly as it is.

Right now the ImageHolder binding constructor looks up four views and stores each in a numbered field. The first comes from R.id.sdvImageview and is cast into target.image; it gets a debouncing click listener that calls setImage and a long-click listener that returns longPress. The second comes from R.id.addImage, is cast into target.relativeLayoutAdd, and its click calls setRelativeLayoutAdd. The third comes from R.id.deleteImage, is cast into target.deleteImage as a TextViewIconStyle, and its click calls setDeleteImage. The fourth comes from R.id.plus, has no target field, and its click also calls setRelativeLayoutAdd. unbind then nulls the listeners on all four and nulls the fields, and for the image view that means clearing both the click and the long-click listener.

Nothing is broken at runtime. The problem is readability. The numbered names are unclear, and they make it easy to slip when editing: if someone attached a listener to view2131231045 but cleared view2131230850 in unbind, nothing would look wrong. The id each field belongs to only appears in the constructor lines where the field is looked up and cast, and the declaration order (image, add, plus, delete) does not match the binding order, so matching them up by eye is tedious.

I am going to rename the fields after the ids they come from: sdvImageview, addImageView, plusView and deleteImageView. Another option would be to name them after the target fields, like image or relativeLayoutAdd. But the plus view has no target field. Keying on the id also matches what the related binding classes now use, such as mainRowView for R.id.mainRow, listParentView for R.id.listParent and submitButtonView for R.id.submitButton. The image one keeps the id spelling sdvImageview and does not get a View suffix. That is a bit inconsistent, but it maps directly to R.id.sdvImageview, and an id reference is always qualified through R.id, so the two cannot clash. I am keeping the existing order and shape: the assign-inside-castView form for the image, and the separate findRequiredView then castView form for the add and delete views. That keeps the edit a pure rename.

I need to watch for shadowing. The constructor parameters are target and source. The listener callbacks take p0. None of the new names is used as a local or a parameter anywhere in the class, so every reference still resolves to the field. The explanatory comments already describe the views by role, not by number, so they stay valid. The quoted description strings passed to findRequiredView and castView name the target fields and methods, not the holder fields, so they stay as they are.

Every use has to move together. That means the four declarations, the assignments in the constructor, every setOnClickListener and setOnLongClickListener call, and every clearing and nulling line in unbind. If one old name is missed the class will not compile, so the compiler catches any leftover. The neighbouring adapter, fragment and activity bindings get the same treatment so the naming reads the same across the project. Other places that might still use numbered field names will need a look.

The tests should pin down behaviour, not names. After binding, tapping the image should call setImage and a long press should return whatever longPress returns. Tapping either the add tile or the plus icon should call setRelativeLayoutAdd. Tapping delete should call setDeleteImage. After unbind, the four views should have no click listener attached, and the image view should have no long-click listener either.